The action dispatcher no longer matches the view models it drives. Several action kinds call chat and contacts operations that no longer fit the current view model API. One contacts action does the wrong thing; it should clear the selection. One kind reaches into a private routine of the haze blur library. Every kind should do its intended job, and the library-internal kind should fail loudly.

The dispatcher's switch picks a call on the receiver by kind. Kind 19 calls load on ChatViewModel. Kind 22 calls refresh on ContactsViewModel. Kind 23 resets the contacts UI state with a compare-and-set loop and then calls load. The default branch also calls load. Kind 23 reads the state field directly. I want chat to refresh, and contacts to reload in both kind 23 and the default branch. Kind 22 should clear the selection rather than refresh. For kind 23 I read the state through getState(), cast to rk.s0 so the same i/getValue loop still works. That loop retries the copy of ContactsUiState until it wins, and the reload must still come after it, as the existing comment says, so loading starts from the cleared state. Direct field access is probably no longer available.

Kind 7 calls V0 on he.g_2, which looks like a copy of haze's HazeEffectNode updateEffect. That method is private. Its public route re-enters observeReads, so routing through it would loop back into observation rather than just update the effect. I don't want to patch library internals here. That kind should throw UnsupportedOperationException naming dev.chrisbanes.haze.HazeEffectNode#updateEffect, the same approach the data loader takes for copied library code. Tests should check that each kind calls its intended method and that kind 23 resets before reloading. They should also check that kind 7 throws with that class name in the message.